The text alignment codes "100", "101" and "102" (left, centre, right) are written as bare string literals in several adapters, the align pop-up and the story editors. That makes the meaning unclear and easy to mistype. Every place should use one shared, named definition.

In MyStoryListAdapter, the gravity of tvContent is chosen by comparing align against the literals "100", "101" and "102". Top-left, top-center-horizontal and top-right are the only outcomes, and any other value, null included, leaves the gravity as it was. The same three literals are repeated in FileDetailAdapter, StoryListAdapter, AlignPopUpWindow, WriteStoryActivity and CreateOldGoodActivity. APPConstant already holds ALIGN_ARRAY, so the named values belong there too, as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I call equals on the constant, not on align, so a null align still cannot throw. I also update the comment so it refers to the constants and not to the literal values.

This is meant to be a pure rename with no change in behavior. The constants have to hold exactly "100", "101" and "102", because these values are sent to and read from the server as the align field. ALIGN_ARRAY should probably list them in the same order, since WriteStoryActivity cycles through it by index. CreateOldGoodActivity still switches on the integer 100/101/102 coming from getAlign(), and that part I leave alone. A test should check that each of the three constants maps to the same gravity as before, and that null or an unknown value leaves the gravity unchanged.